Several parts of the app cannot get account settings, device management, readings or symptoms data through dependency injection, because the app-level injector offers no way to supply them. The same goes for account settings inside the main activity's scope. Features that need these dependencies cannot be wired up until the graph exposes them.

The top-level AppComponent today holds providers for things like SessionManager, ResourceProvider and UserPreferences. It has none for AccountSettingsRepository, DeviceManager, ReadingsRepository or SymptomsRepository. The nested subcomponent that carries mainActivityProvider and feedViewModelFactoryProvider, probably the main activity's, also has no way to hand out AccountSettingsRepository. So anything injected in those scopes that asks for these types cannot be satisfied. I'll declare public Provider fields for all four at app level, and one for AccountSettingsRepository in the main activity subcomponent, next to the existing fields there.

I could have the subcomponent reach up to the parent's field, but every field already in that subcomponent is its own Provider, so I'll follow that pattern. These are only declarations. Where they get initialized, and whether the subcomponent's copy points at the app-level one, still needs a look, or injection may hit a null provider. A test should resolve each new type from its scope and check that the main activity gets a usable AccountSettingsRepository.